The banner details screen crashes in two cases. If it is opened without an ad passed in, it fails right away. If the page links to an app scheme that no installed app can handle, it also fails. It should open without a crash and simply do nothing in those cases. Also, after a certificate error the page's mixed-content setting is given as a bare number that allows mixed content. It should disallow it, and the code should say so plainly.

In the create path, `adBean` is read from the intent extra, and `AdApiHelper.adClick(this, adBean.getId())` is called before the `adBean != null` check. The comment says the page is only set up when the ad is present, but the click report already dereferences it, so a missing extra throws a NullPointerException. I'll move the click call inside the existing null guard. That way, a screen opened without an ad reports nothing and loads nothing. I still need to look at whether other uses of `adBean` elsewhere in the activity assume it is non-null.

In `shouldOverrideUrlLoading`, non-web URLs become an intent with the BROWSABLE category, a null component and a null selector, and then go straight to `startActivity`. When no app matches, that throws ActivityNotFoundException. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. Catching the exception around `startActivity` is more direct. The URL is still treated as handled, so the WebView doesn't navigate on its own.

In `onReceivedSslError`, the load is cancelled, and on SDK 21+ `setMixedContentMode(0)` is called. The value 0 is the always-allow mode, which doesn't fit the intent here. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which also changes the value that is set.

Tests should check three things. Launching without the extra must neither crash nor report a click. An unhandled scheme must not crash. After a certificate error on SDK 21+, the mode must read back as never-allow.